The search result view holders still refer to the adapter by its old VelleTroBaseAdapter name. The shared base adapter in velletro.adapter should carry the search module's own name. Every holder that takes its click listener must then keep compiling and behave as before.

Today SearchResultDtcViewHolderLine takes a VelleTroBaseAdapter.OnSearchResultClickListener in its constructor and passes it, with the MixSearchViewModel, up to SearchResultDtcViewHolder. That class in turn extends SearchResultProductViewHolder, which is a VelleTroBaseAdapter.ViewHolder. The base adapter is being given a name that fits the search module, KwSearchBaseAdapter, in the same velletro.adapter package. Every holder that names the old type has to follow in the same step or the build breaks. For this line holder that means only the import and the listener type in the constructor signature. It gains no logic and stays a thin subclass.

I am renaming rather than adding a second adapter or a type alias. Java has no aliases, and keeping two adapters with the same nested listener would split the types. The other holders that reference the listener need the same edit: the product, product line, Dtc, serve and grid AoLai holders, and probably more. Any remaining reference to the old name still needs a search across the project. No behavior changes here, so a compile plus the existing binding tests for these holders should be enough.